The school bus map screen can crash or misbehave on its failure and reset paths. When a location request fails while the map holder is gone, or before any trace points exist, the presenter crashes. After the trail is cleared or the screen is reset, stale state carries over into the next drawing. The screen should survive these cases and redraw cleanly after a reset.

Today drawTrail calls getSwipeRefreshLayout().getAMap() to lazily create trailPolyline, with no null check on the holder. onRequestFailed calls drawTrail before it checks the holder, so a failed request after the view is detached throws a null pointer exception. The same callback guards the camera move only on the holder. It then reads traceLocations.get(0), which throws when the list is empty. I'll put an early return on a null holder at the top of drawTrail and add an isEmpty check to the camera condition. The refresh runnable still gets reposted either way. Checking only at the call site would leave other callers of drawTrail exposed, so the guard belongs inside drawTrail.

A second problem is stale state. Where the custom polyline takes over, trailPolyline.remove() runs but the field keeps pointing at the dead polyline. The lazy "create if null" branch in drawTrail then never makes a new one, so later setPoints calls go to a removed object. I'll null the field after removing it. In the reset path, locDetails and traceLocations are cleared but lastLocDetail survives, which probably skews the next comparison or draw. I'll reset it there too. Tests should cover a failed request with an empty list, a failed request with a null holder, and a trail that redraws after being removed.